The static factories on ObservableResultWrapper hand back raw wrappers, and success accepts any Object. Callers lose the result type and pick up unchecked warnings or casts. Creating a success, empty or error wrapper should yield a wrapper typed to the caller's result type.

Today error and empty return a raw ObservableResultWrapper, and empty even builds it with the raw constructor. success takes an Object and returns a raw wrapper too. So the class's own type parameter T is thrown away at creation. Every consumer that wants an ObservableResultWrapper<Foo> needs an unchecked conversion or a cast. I could suppress warnings or cast at each call site, but the cause is the factories, so I make each one a generic method returning ObservableResultWrapper<T>. success then takes a T, and empty uses the diamond. The constructor still receives the same null and value arguments, so the null semantics in the doc comment stay as they are.

error and empty have no argument that carries T. Their type is therefore inferred from the target. Where there is no target, such as a chained call or a bare argument position, a caller may need an explicit type witness. Any caller that passes an Object into a typed slot through success may now fail to compile, so call sites still need a look. A test should check that success(value) keeps its value and that success and empty are told apart by isEmpty.